The scoreboard presence behavior checks the wrong entity. It looks up the entity that owns the brain, so it almost never triggers. It should fall back to IDLE when the remembered target entity is no longer in the level. The check only needs to run once, when the behavior starts, not every tick.

Today `ScoreboardPresenceTick.onTick` runs every tick and asks `level.getEntity(entity.getUuid())`. That is the behaving entity itself, which is always present while it ticks, so the fall back to `Activity.IDLE` effectively never happens. The comment says the same thing, so both the intent and the lookup are off. What matters is whether the entity the brain remembers still exists. I will read the UUID from `brain.getMemory(ComponentTypes.ENTITY_REFERENCE)` and look that up instead. I am also moving the check into `onStart`, because presence is decided when the task begins, not rechecked on every tick.

The memory value needs a cast to `java.util.UUID`, and `.get()` assumes the memory is set. If it is absent, this probably throws, so the task's entry conditions need a look to confirm they require that memory. A test should cover both cases: a remembered UUID the level no longer knows switches the brain to IDLE, and one that still resolves leaves the activity unchanged.